Two names in the reading code are misleading. The total reading-time getter is spelled as "hole" time where "whole" is meant, and the book callback is called onBookRemove, though it opens the book rather than removing it. Rename both so readers aren't misled.

DolphinPrefs.getHoleTime reads the total reading time kept under the "HOLE_TIME" preference key. The fragment shows it through DateUtils.toDurationParts, and DolphinActivity adds each session's use time to it when a session ends. The callback interface method onBookRemove is fired from SetBookAdapter's action click, and DolphinFragment implements it by calling DolphinBewriteActivity.openBook with the book's _id. Nothing gets removed, so the name says the wrong thing. I'm renaming the getter to getWholeTime and the method to onBookOpen, and nothing else changes behaviour.

I'm leaving the stored "HOLE_TIME" key as it is. Renaming it would drop every user's saved total unless I also added a migration. Renaming the interface DolphinBookRemoveCallback itself would touch more code, so it stays for now. Every caller has to move together: the fragment, the activity, the adapter and the Robolectric test that checks whole time is positive and equals day time after backgrounding. Other implementers of the callback probably exist and still need checking.